The tab-selection field and the parameter of getLaunchIntent in FansActivity are misspelled as "selecPosition". Along with other misspelled or cryptic local names elsewhere in the app, this makes the code harder to read and search. The names should be spelled correctly. Behaviour, the intent extra key and callers must not change, because this is a readability cleanup only.

FansActivity keeps the tab to show first in a private int field named selecPosition. It is filled in onCreate from the intent extra under SELECT_POSITION, with 0 as the default, and used later in initViews through tabLayout.getTabAt(...).select(). The static getLaunchIntent also takes a parameter with the same misspelling and puts it into the extra. The Javadoc names it too. I'll rename all of these to selectPosition, including the comment reference, so the text stays consistent. The parameter name isn't part of the call signature, so callers of getLaunchIntent are not affected.

I'm deliberately leaving SELECT_POSITION's string value "select_postion" alone. It is misspelled too, but it is the actual extra key, and changing it is a behavioural change that is easy to get wrong. The constant name is already fine. The same cleanup covers NearbyFragment's vl becoming layoutParams and EditDataActivity's proviceId and districtid locals. The provinceid and districtid fields on the data objects stay as they are, because they probably mirror a data format. There is no logic to test here. Compiling and checking that the chosen tab still opens is enough.